On every screen that shows a unit's unlock/lock card, including the turn caddy task detail, the app should be able to reach that card from outside the screen. Unlocking should then open only the lock of the work order's own unit, even when other locks are reachable.

Right now TurnCaddyTaskDetailFragment only implements BaseFragment, DatePickerDialog.OnDateSetListener and TurnCaddyRequired. Nothing lets outside code ask it for its UnlockLockView. Whatever has to hand results back to the card, probably the host activity handling permission or Bluetooth outcomes, has no uniform way to find it. The other screens that host a card have the same gap: turn caddy perform, inspection detail and perform, service request detail, and make ready by unit. I want one small interface in the views package, UnlockLockViewFragment, with a single unlockLockView() accessor that every such fragment implements. I prefer that to type checks on each fragment class, or to searching the whole activity for the view.

The Kotlin fragments look up R.id.unlock_lock_view through requireView(), so callers must only ask while the view exists. I still need to check that each layout really uses that id. The Java fragments already keep the card in a field and can return it directly.

The test should pin down that the right lock opens. Bluetooth is on, unit 102's DormaKaba key is issued and its reader is in range, and unit 101's Brivo lock is online. Activating the card for work order 9102 should then open only unit 102's lock.